In the audio player notification code, the media-button setup names its target component with a one-letter local variable, `c`. This makes the code harder to follow. Rename it so the variable says plainly that it is the component receiving the button intents. Behaviour must not change.

When `supportsMediaButtons()` is true, the notification code builds a `ComponentName` for `AudioIntentReceiver` and assigns it to a local called `c`. It then sets that component on an `ACTION_MEDIA_BUTTON` intent, so the intent goes explicitly to that receiver. The comment above already says the intents are meant only for `AudioIntentReceiver`. A one-letter name does not say that, and a reader has to look back at the constructor to see what `c` holds. The fix is to call it `receiver`. It is only a rename, so the target class, the intent action and the per-button request codes all stay as they are.

I considered inlining the `ComponentName` into `setComponent`. I keep the named local because it sits next to the comment about explicit intents and stays readable. Nothing outside this method uses the local, so no other code needs to change here. There is no new behaviour to test. A test that the built intent's component is still `AudioIntentReceiver` would be more than enough.